The screens that obtain a view model through the composition's store owner declare their locals with unclear type names, such as e0_2, j0_2 and U2.b_2. A reader cannot tell from the declarations that these are the view model, its store owner and its creation extras. The pay page, and the other screens that look up a view model the same way, should state these types under their real lifecycle names, with no change in behaviour, so the lookup is easy to follow.

In the pay page, the lookup opens composer group -1614864554 and gets a store owner from V2.a_2.a. If there is none, it throws IllegalStateException. Otherwise it builds creation extras with P4.a, takes a koin scope from Xz.b_2.b, opens group -924953623 and resolves ScreenFactory through Q4_2.b against the owner's ViewModelStore. The owner, the extras and the result are typed as j0_2, U2.b_2 and e0_2. Those names say nothing about what the values are. The calls made on them (getViewModelStore, and the casts other screens apply) show they are ViewModelStoreOwner, CreationExtras and ViewModel.

I will switch the pay page's import from e0_2 to ViewModel. I will declare the owner as androidx.lifecycle.ViewModelStoreOwner and the extras as androidx.lifecycle.viewmodel.CreationExtras, both fully qualified. The calls, the null check, its message text and the paired U/p(false) groups all stay as they are. Only the declared types change, so this is not the place to redesign the lookup.

The same pattern recurs in the detail, clipboard, login, QR login, helper and notice screens, so they get the identical change. Whatever P4.a and Q4_2.b declare as their types also has to match the new names, which I still need to check. A check should confirm that the project compiles and that ScreenFactory still resolves under a provided owner.